The teacher onboarding "about your job" step does not hold together. The job-title dropdown, the use case that loads teacher job titles, the step's actions and its view model each expect a different job-title type. The title a teacher picks therefore can't flow cleanly from the list, through the selection action, into the saved profile data. The view model also writes UI-state fields and event arguments by names the state and events probably don't use. Wanted: the teacher picks a title from the dropdown, the title shows as selected, and its name and numeric id are saved. The step should then build and behave normally again.

Today the dropdown composables, TeacherJobFieldSelectors and TeacherJobTitleSelector, take a list of TeacherJobTitles.TeacherJobTitleList and label each option with jobTitle. Elsewhere each layer uses its own type. The use case returns DranovanTeacherJobTitle, the action's TeacherJobTitleSet wraps a UserCollectionsMapper.JobTitle, and the view model's teacherJobTitleSet takes TeacherJobTitlesQuery.JobTitle. None of these can be passed to the next layer. The view model also relies on odd helpers, i_2.G for the events flow and k_2.K for the id. It is unclear what those do, and there are idiomatic replacements.

I will settle on one type, the TeacherJobTitle nested in the FishbowlTeacherJobTitlesQuery Apollo query, and use it everywhere. That covers the composable parameters, the action, the use case and its implementation, and the view model. I could write a mapper into a separate domain model instead. But every consumer only reads name and id, so passing the generated type straight through avoids a conversion layer for two fields.

In this file that means swapping the import, retyping the list, the callback and the currently-selected parameter in both composables, and reading name for the option text. The view model then stores name and converts id with toLongOrNull. An id that is null or not numeric becomes a null jobTitleId, not a crash. events becomes _events.receiveAsFlow(). The state fields become currentlySelectedTeacherJobTitle, locationField and companyField, with companyField set to title.orEmpty(). The autocomplete events take text.

The repository's getDranovanTeacherJobTitles probably has to return the new type too, and I still need to check that. A test should pin a few things down. Selecting a title should set the data manager's name and Long id and update currentlySelectedTeacherJobTitle. A non-numeric id should leave jobTitleId null. Options with a null name should render as empty text.